The subordinate effect view registers its listener with the manager when it is built and never removes it. A view that leaves the screen therefore stays referenced and keeps getting server replies. The listener should be active only while the view is shown, so detached views are not leaked or updated.

Right now, after the title, list and notice layouts are looked up in the constructor path, `subeffectManage.regTaskManageListener(subeffectCallback)` is called once per instance and nothing ever unregisters it. The manager probably outlives the view, so it keeps a strong reference to the callback and, through it, to the view and its context. That leaks any view that is taken off screen. It also means a late reply can still reach `showSubeffects` on a view that is no longer attached.

I tie registration to the window lifecycle: register in `onAttachedToWindow` and call `unRegTaskManageListener` in `onDetachedFromWindow`, calling super in both. I don't unregister from some caller-driven hook, because an owner could forget to call it. Attach and detach come in pairs and can repeat, for example when the view moves inside a RecyclerView or a fragment is re-added. So registering again on re-attach must not cause duplicate callbacks. I still need to check whether the manager dedupes listeners and whether unregistering an unknown listener is harmless.

Any request sent in the existing binding method before the view is attached would have its reply dropped. That call order is worth a check. A test should attach and detach the view and assert that the listener count returns to its old value. It should also show that a reply after detach does not touch the view, and that attaching again restores delivery.